In the music file browser, if I move forward to a folder on a later page and open it, the new folder's listing does not start at its beginning. Opening any folder should show its first entry, the "../" parent link, and select it.

My guess is that the paginator behind the browser's `files` list keeps its old page or position when the listing is swapped for the opened folder's contents. That is harmless when the folder was picked from the first page. From a later page it leaves the view past the end of a short listing, so nothing sensible is current. An empty folder makes this worst, because its only entry is the parent link. I still need to read the paginator and the code that refills the list to confirm this. The fix that looks right is to reset to the first entry whenever the list gets new contents. The alternative, clamping the old position, would still land on the wrong item in a longer folder.

The test needs no media files. It makes eight empty subfolders in the music directory, opens the browser with FIRE twice, and presses RIGHT seven times to get past the first page. It then reads the paginator's `currentItem` as the folder name and presses FIRE. It should check two things: the screen's only entry is that folder followed by "../", and `currentItem` is that same parent entry. The second check catches a listing that is correct but has nothing selected.